The generated data-binding classes link included layouts and trigger their bindings through opaque short members: the field `m` and the methods `d()` and `m()`. This makes the code hard to read and maintain. Use the documented data-binding API for these operations, with behaviour unchanged.

In this binding's constructor, the included app bar `incHeader` is tied to the parent by writing `incHeader.m = this` directly. At the end of `executeBindings`, its pending work runs through `incHeader.d()`. Both rely on one-letter members whose meaning only the nearby comments explain. The intent is clear: make this binding the container of the included binding, then flush the included binding in the same pass. The `ViewDataBinding` API has named methods for exactly this, `setContainedBinding` and `executePendingBindings`. I would rather call those than keep depending on the raw field. They probably do the same assignment, though I still need to check whether `setContainedBinding` does any extra work.

The null check on `incHeader` in the constructor stays as it is. The call at the end of `executeBindings` is still unguarded, as before. The same substitution belongs in the sibling bindings. Where `m()` means a rebind request, it becomes `requestRebind()`. A test should confirm that a change inside the header still marks the parent dirty, and that one `executePendingBindings` on the parent also binds the header.